On the playlist page, the row of contents is headed only by the playlist's title, so viewers cannot see how many videos a playlist holds. Tapping the favourite button also gives no immediate feedback: the header does not switch to its saved state right away. The row header should show the title together with the number of videos, and the favourite button should show the new state as soon as it is clicked.

Today fetchPlaylist builds the PlaylistRow with a plain leanback HeaderItem that carries only the playlist title, and the row presenter installs a stock RowHeaderPresenter, so there is nowhere for a count to travel or be drawn. I'll pass the title together with playlist.contentsCount in an IndexedHeaderItem, whose position the header presenter can read back as the content count. The mode row presenter has to switch to a header presenter that renders it. Falling back to an empty title when playlist.title is null stays as it is.

toggleFavorite currently calls playlistRepository.addFavoriteContent or playbackRepository.removeFavoriteContent straight away, with isFavorite as the wanted end state, and nothing updates the header until that returns. Rather than adding optimistic state handling here, I'll delegate to the shared favoriteClick coroutine helper, which probably updates the header at once while the screen restores the saved page parts if the call fails. The favourite interfaces gain addPlaylistToFavorite and removePlaylistFromFavorite names that forward to the existing methods, so the helper can use them. A test should open a playlist with a known number of contents and check that the count text appears, and that clicking the favourite button shows the saved label immediately. It should also check that the id ends up in the backend's favourites.